The search bar and the logo button rows use the generic small spacing for their side padding. Their horizontal insets should come from one shared, purpose-named spacing value so that these top bars line up with the rest of the screen's edges. The search field inside the bar should also use the project's shared placeholder-style text field.

Right now both searchBar and logoButton build a full-width Row of height 80.5.dp and pad it horizontally with the small spacing token (spacing.small in one place, LocalSpacing.current.small in the other). That ties the bars' edge inset to a general-purpose size, so if the screen margins change these bars drift out of alignment. I'm switching both to a horizontalPadding entry on the spacing object, which probably needs to be added to the spacing definition elsewhere. I'm not hardcoding a dp value, because everything else here reads from the spacing system.

The text field inside searchBar currently calls SearchTextField. I'm replacing it with PlaceholderTextField, which I expect takes the same modifier built by applyOptionalModifier with weight(1f). Its parameters still need a check against the current call site, and any other callers of SearchTextField should be looked at. A screenshot or layout test should confirm both rows pick up the same horizontal inset.